The per-role server switch setter is misleadingly named `setRole`. It stores an on/off flag for a role, not a role assignment, and the comment next to the preferences setup repeats that wrong name. The download routine's signature also uses loose placeholder types for the file spec and callbacks. These should match the catalogue's model-file type and the standard Kotlin function types that the rest of the model code is moving to.

`StateHolder2` is a multi-purpose holder. In the preferences case (kind 14) it keeps the app's "reglages" SharedPreferences, and `setRole(Role, boolean)` writes a boolean under "role." plus the role's name. That is a per-role enable switch, and the owning manager now calls this holder `serverSwitches`, so the name `setRole` reads as if it assigned a role. I'm renaming it to `setEnabled` and updating the comment in the kind-14 branch that names the setter it serves. The stored key stays as it is, so existing preferences still read back the same. Every caller of `setRole` has to be updated, probably in the manager and its settings UI, so I need to search the project for call sites.

`downloadVerified` takes `DownloadSpec`, `Thunk` and `CoroutineFunction`. The catalogue now works in terms of `ModelFile`, through `findFile` and the plan's file map, so the spec parameter becomes `ModelFile`. The callbacks become `Function0` and `Function2`, which means importing them from kotlin.jvm.functions. The body reads only `size` and `name` from the spec, so `ModelFile` needs those fields, and I still need to check that. Callers must pass matching lambdas. A test should check that `setEnabled` writes the "role.X" key, and that a download driven by a catalogue `ModelFile` still checks its size.